The side-menu tests are heavier and noisier than they need to be. The menu-tree test waits on a single label before it compares the whole list. The contact-row behaviour is split across two tests, and each one starts the main screen and opens the drawer again. Both also carry one-off Dialog locals and null checks that add nothing. I want the tests to wait on the whole category tree, and one test to cover dialing, Messenger, the "coming soon" bag alert and the "can't open FB" message. Coverage must stay the same and the file should be easier to read.

Right now `menuShowsTheCategoryTreeAndActsByCatType` waits until `menuText()` contains "ĐIỀU KHOẢN SỬ DỤNG" and then asserts the full nine-entry list. The wait and the assertion describe the same state in two different ways. Waiting for `menuText().size() == 9` ties the wait to the list that is asserted next, so the wait does not hang on one particular label. If the tree comes back with a different count, the wait fails with a clear timeout instead of a confusing list mismatch.

`contactRowsDialTheHotlineAndOpenMessenger` and `chatWithNothingToOpenItShowsTheMessage` each call `start()`, and the second only flips `shadowOf(app).checkActivities(true)` before tapping `rl_chat`. I fold the second into the first, after the bag click, so one screen start covers the whole contact area. Order matters here. `checkActivities(true)` has to come after the dial and Messenger clicks, or those intents would no longer resolve. After it is set, the chat click must start nothing, which `assertNull(AppHost.nextStarted())` checks, and the latest dialog must contain "Không thể mở được ứng dụng FB". The coming-soon check reads `R.string.alert_coming_soon` from `ShadowDialog.getLatestDialog()` in the same way. I rename the test to say it covers all of this.

I read the dialog text inline instead of through `Dialog` locals, so the `android.app.Dialog` import goes. The explicit `assertNotNull` on the error dialog also goes. If no dialog appears, `getWindow()` throws and the test fails anyway, so nothing is lost. I still need to check whether `assertNotNull` is used elsewhere in this file before I touch its import. Other tests in the project are getting the same kind of cleanup, such as returning the saved intent directly where a null check was redundant.